MainViewModel no longer compiles against the types it inherits from. Its public analyticsService constructor property and its logEvent and logViewEvent functions clash with inherited members of the same names. It should build again and keep sending events through the analytics service passed into its constructor.

MainViewModel takes analyticsService as a public constructor val and defines its own logEvent and logViewEvent, which forward to analyticsService.logEvent and logViewEvent. BaseStateViewModel also declares analyticsService, as a protected val resolved lazily from Koin with by inject(). The logging functions are probably declared on the base class or on an interface MainViewModel implements. Kotlin rejects members that hide inherited ones without override. I make the base property protected open. Then MainViewModel's constructor val can override it and widen it to public, and the two functions become overrides. I prefer this to renaming the constructor parameter. A rename would leave two analytics services side by side, one injected by the caller and one pulled from Koin, and base-class code would quietly use the other one.

Once the property is overridden, base code that reads analyticsService gets the constructor instance. Because it is open, any other subclass could now override it too. Those subclasses still need a check. A test should build MainViewModel with a fake AnalyticsService, call logEvent and logViewEvent, and check that the fake receives each event. It should also check that the Koin-provided service is never touched.